After the app restarts, my personal schedule comes back in reverse order. Where a timeslot holds more than one class, the wrong one shows as primary, and the order flips again after each restart. Saved classes should restore in the order I added them.

Right now saveClasses walks getClasses() and prepends each non-empty class id, so adding 5 then 7 caches "7|5|". The restore path probably reads the ids left to right and re-adds them in that order. That reverses the list, so for any timeslot with more than one class, a later class ends up first and is taken as primary. Every later save reverses it again. The fix is to append each id plus "|" instead, so the cached string matches getClasses() order. I am not changing the format or the separator, so existing cached values still parse, and empty placeholders still get skipped.

I still need to check that the load side really treats the first class per timeslot as primary, and I'm updating the comment to say so. A test should add 5 then 7, save, and expect "5|7|". It should also restore and confirm the primary class stays the same over repeated save and restore cycles.